When a conversation's failed messages are loaded, getAllFailedMessages returns every stored message for that conversation and extension, including ones that were sent successfully. Delivered messages then get treated as failures. It should return only the rows that actually failed to send, newest first.

Right now getAllFailedMessages selects every row of mms_history_items matching conversationId and extension_id, ordered by creationTime descending. It never checks is_sent_failed, and its doc comment even says so. The method name promises failed messages, so callers probably assume the result is already filtered, which makes successful sends show up as failures. The fix I want is to add is_sent_failed = 1 to the WHERE clause and keep the ordering and parameters as they are. The other option is to filter in Java after the query, but that would leave a misleading DAO method in place, and the table already has a query that filters on the same is_sent_failed = 1 condition. I also need to update the doc comment.

It's worth checking whether any caller relied on getting all rows and would now need a different query. A test should insert failed and non-failed rows for the same conversation and extension, plus a failed row under another extension. It should then assert that only the matching failed rows come back, in descending creationTime order.